The calendar view keeps its date label in a static field that is set when the view is built and never released. After the calendar's screen is destroyed, that field still holds the label, and with it the whole screen, in memory. The shared label should only refer to the calendar currently on screen, and nothing should outlive its screen.

Right now the constructor inflates the layout and assigns the tv_date TextView straight into the static dateLabel, then writes the formatted date into it. A View holds its Context, so a static reference to one keeps the owning screen alive until another CalendarView overwrites the field, and possibly for the life of the process. In the constructor I only need a local TextView to set the initial date. The shared field should track the view's window lifecycle instead. In onAttachedToWindow I point dateLabel at this view's label. In onDetachedFromWindow I clear it.

The clear has to be conditional. If a second calendar attaches before the first detaches, clearing unconditionally would drop the label of the calendar that is actually on screen. So I null the field only when it still refers to this view's own label. One consequence is that dateLabel is now null before attach and after detach. Every other place in the class that reads it still needs a look for null handling. A test should pin down three things: the field is null after the only view detaches; it survives when a second view attaches and then the first detaches; and the label still shows the date set in the constructor.